The shared observer class `ObserverDispatcher2` in `app.dispatch` has a meaningless numbered name. That makes it easy to confuse with the other `ObserverDispatcher` classes and hides what it does. Rename it to something descriptive and update every place that refers to it.

Right now `ObserverDispatcher2` is a shared `Observer`. It holds a `kind` that picks the handler and an `owner` that the handler works on. Its constructor takes the owner first and the kind second. The "2" suffix tells a reader nothing. It also sits next to `app.dispatch.ObserverDispatcher` and `app.click2.ObserverDispatcher`, so imports in many activities, and some aliased imports, are hard to read. I'll call it `OwnerObserverDispatcher`, which names the thing that sets it apart: it dispatches on behalf of an owner. This is a pure rename. The fields, the constructor argument order and the dispatch behaviour stay the same.

The rename touches every importer and every call site. In this activity that means the `refreshTrigger` and `titleText` observers, one built with `binding` and one with the activity as owner. Other places include aliased imports such as `as ResultObserver` and `as ListObserverDispatcher`, a direct `onChanged` call, and comments in the binding classes that mention the old name. A successful compile is the main check. A quick test that the same kind and owner still reach the same handler would pin the behaviour down.